The install-permission observer still uses the old names for the update manager singleton and the downloaded file on a pending FileRequest. Those members have been renamed across the update code. The observer needs to follow the rename so it compiles and installs the verified APK once permission comes back.

When the activity resumes, this observer reads the last download state. If it is a FileRequest, it takes a reference to the update manager through UpdateManager.instance and checks the "install unknown apps" permission. If that permission is still missing, it sets the status text and stops. Otherwise it calls installApk with request.file. The update manager now exposes its singleton as INSTANCE, and FileRequest holds the APK in a field called store. The install click listener is moving to store and INSTANCE as well, and to Downloading in place of DownloadingState. This observer has to match them.

I am keeping the logic exactly as it is and only renaming. The permission check and the early return stay unchanged. A null request, or any non-FileRequest value, still does nothing. Other callers of the old names probably need a look too. A test should pin down two things: a FileRequest with permission granted passes its store to installApk, and without permission only the status message appears.